The equals methods on our Jce request and notice structs, ReportUserJoinedReq among them, wrap every string or list field in redundant (Object) casts before comparing. This makes them noisy and inconsistent with the neighbouring numeric comparisons. I want them cleaned up to read uniformly, with no change to equality behaviour.

Right now ReportUserJoinedReq.equals compares lRoomId, lUid, sName, sImageUrl and iSex through JceUtil.a in a nested ternary chain. Only the two string fields are cast to Object on both sides. The casts add nothing a reader can see, and the same pattern repeats in ReportUserEventReq, ReportUserUpMcReq, PresenterInfo, the prize-record structs and others. One read call in NoticeShowMicBoxChange has it too. I'll drop the casts and keep the ternary chain and field order, since the comment ties that order to hashCode. Rewriting to Objects.equals or && chains would be a larger change than the cleanup needs.

The one real risk is overload resolution. I still need to look at JceUtil. If it has no String-specific a overload, a String argument probably resolves to the same Object overload as before and nothing changes. If one exists, its null and equality semantics must match. A test should check that equals is true for identical field values, including null sName and sImageUrl. It should be false when any single field differs, and hashCode should agree with equals.